The sales report list adapter is hard to read because its names say the wrong thing. The field holding the complete, unfiltered list is called getUserModelListFiltered. The sold-quantity column goes through a local and a view holder field named "remain", which needs a comment to explain it. The search loop uses leftover names like filterXml and stringFiltersList. Listener parameters typed SalesResponse are called categoryResponse. The other list adapters have the same problems. Please give these things names that match what they hold, consistently across the adapters, with no change to filtering or display.

In SellsReportAdapter, `item` is the list that binding and the count read. A second field, getUserModelListFiltered, starts as `item` and is set again in setData, and performFiltering searches it. So it is the full list behind the filter, not a filtered one. When the query is empty, performFiltering returns that list. Otherwise it lowercases the query with the default locale, tests each row's purchase_name for a substring match, and collects the hits. publishResults then replaces only `item`. The name says the opposite of the field's role, and a reader has to trace setData to see that.

Binding has the same kind of mismatch. The local `remain` is given `salesResponse.sold_quantity` and written into `holder.tvRemain`. That view is found by R.id.sarQuantity. The comment "This field shows sold_quantity, despite the name remain" exists only to explain the name. I'll rename both to soldQuantity and tvSoldQuantity, and the comment can go because the names now say it. I'll leave the layout id sarQuantity alone, since renaming it would also mean changing the XML.

The filter locals become query, matches and sale. The full-list field becomes fullList, and the comments that mention the old name have to follow it, including the one in publishResults. Another option is to rename `item` to something like visibleList so that both lists describe themselves. But `item` is also the constructor parameter and is used all through binding, so renaming it reaches much further. The full-list field is the one that is actually wrong, so I'll rename only that. In the ClickListener interface, editCategory, deleteCategory and showProfitLoss take a SalesResponse but call it categoryResponse, so I'll rename that parameter to `sale`. Kotlin warns when an override uses a different parameter name from the interface, and a caller using named arguments would stop compiling. Implementers and any named-argument call sites still need a look.

In the loop, `filterXml.purchase_name!!` becomes `sale.purchase_name` without the assertion. That compiles only if purchase_name is a non-null String in SalesResponse, so I need to check its declaration before dropping the `!!`. If it is already non-null, the assertion does nothing and removing it changes no behaviour. The comment beside it about a null name throwing should then be checked so that it still describes what can actually happen.

The same full-list field name appears in StockAdapter, StockReportAdapter, CategoryAdapter and CategoryReportAdapter, each with its own loop locals (filterXml, key, temp, obj). I'll rename them the same way so that fullList, query and matches mean the same thing in every adapter. StockAdapter's loop variable becomes `stock` and the category adapters use `category`. The `!!` on category_name and name stays in those files. In StockReportAdapter, the popup lambda's parameter `item` shadows the adapter's `item` list, so I'll rename it to menuItem.

Nothing here should change behaviour, so tests should pin down the current filter contract. An empty query gives back every row. A lowercase query such as "sug" matches "Sugar". A filtered view followed by an empty query restores every row, because fullList is never overwritten by publishResults. setData replaces both lists and clears any active filter. A bind test should check that the sarQuantity view shows sold_quantity, so the renamed holder field is still wired to the same view.